The purchase receipt list test claims to drive the screen's Previous month and Next month arrows, but it steps the month by invoking `MonthStepAction` against the view model. So it never proves that the arrows on screen work or are reachable by their labels. The test should press the arrows a user actually sees.

The test updates every receipt's currency to ZWG, loads the VAT return period transaction and opens the list. It then calls `MonthStepAction(list.viewModel, 0)` once per value of `list.viewModel.month` to go back to last December, and `MonthStepAction(list.viewModel, 1)` once to move forward to January. That goes straight to the view model, so a missing click handler, a wrong content description or an arrow wired to the wrong step would still pass. I want the steps to go through the rendered UI. I'll look up the clickable node in `app.windowNodes()` that has a descendant, found via `app.withDescendants`, whose content description is exactly "Previous month" or "Next month", and run its `OnClick` action.

I take the last match because the same labels may appear on more than one node in the window, and the list screen is probably the one drawn last. That choice still needs checking if the screen layers change. The repeat count still comes from `month.value`, so going back to December depends on that value matching the number of presses. The chip filter, the expected "December ${year - 1} - January $year" label and the INV-3, INV-2 order stay as they are and now check the result of real taps.